Every screen that shows a ride prints its origin and destination lines on its own: the running and shared-schedule list, the scheduled list, the completed list, the ride details screen and the join-ride screen. Each copy builds the "initial"/"destination" labels and hides the destination line when the ride has none, and the scheduled-rides adapter is close to a full copy of the main ride list adapter. The rule should live in one place so that every screen shows a ride's addresses the same way.

Right now RidesListAdapter.onBindViewHolder sets textOrigin to the "initial" string plus dsEnderecoOrigem and textDestination to the "destination" string plus dsEnderecoDestino. It sets the destination line to GONE when the destination is null or empty, and to VISIBLE otherwise. ScheduledRidesListAdapter repeats this with the same ListItemRideBinding. It also hides layoutButtons, which RidesListAdapter already does for any type other than SHARE. CompletedRidesListAdapter, RideDetailsActivity and ShareRideActivity hold the same three lines, reading the strings from the activity or the view's context.

I'll add a top-level showRideAddresses(originView, destinationView, origin, destination) next to RidesListAdapter and call it from all five places. It takes the context from the origin TextView, so adapters that don't hold an Activity can use it too. A plain function fits better than a base adapter or a binding extension, because the callers use different bindings (ListItemCompletedRideBinding and the two activity bindings). Two TextViews is all they share. The origin line keeps its current form, so a null origin still shows the text "null", as it does now. The destination line still shows a null value as text and then hides it.

RidesListAdapter becomes open, and ScheduledRidesListAdapter shrinks to a subclass that passes RidesType.SCHEDULED and an empty string for the unused argument. Because that type is not SHARE, the buttons stay hidden. I need to check that the base adapter wires the row tap to onClick the same way the old subclass did. CompletedRidesListAdapter loses its now-unused View and R imports, and ShareRideActivity its View import. Tests should confirm three things: the destination line is GONE for both a null and an empty destination, the labels keep the current "label: value" text, and scheduled rows show no buttons.